The JSON-RPC socket service has several gaps that show up when it is driven from outside the app. A shell cannot reliably start it. When a client drops its connection abruptly instead of closing it cleanly, the server should keep accepting and answering the next client, and it should keep the state it already had. The inventory data has to stay in the expected text format: a search lists each tag joined by " , ", and an inventory run after an access operation should report scan-style data again, not access results. External tools depend on all of this.

Today `setUp` in this test resets the singletons, starts the service and opens one socket to 127.0.0.1 on port 8080 with a read timeout, all in one place. Every test talks to the server over that single connection. Nothing checks what happens when a client goes away, whether the service can be launched from outside, or what shape the `inventorydata` text has beyond a few substrings such as `peakRSSI=-4550` or the `E2801160` count in the access test.

Each behaviour I want to pin has a likely cause on the service side, and I still need to confirm each one. When a client resets its connection, the server loop probably hits an IOException and stops serving instead of going back to accept another client. The service is probably not marked exported in the manifest, so a shell cannot start it. The inventory data after an access sequence probably keeps the access-result formatting, because whatever chooses the format is not switched back when a plain inventory starts. The search path may also join tags differently from the scan path. The fixes for these live in other files; this test class only has to describe the wanted behaviour.

For the reset case I want a real abortive close, not a polite one. Setting `setSoLinger(true, 0)` before `close()` makes the socket send a reset instead of a FIN, and that is the case most likely to throw on the server side. To open a fresh connection afterwards, I move the socket setup out of `setUp` into its own `connect()` and call it from both places. That is cleaner than copying the stream setup into the test. After reconnecting, `get_current_state` should still return `STATE_REGISTERED`, because the server was already in that state before the reset. That shows the server both survives the reset and keeps its state across clients. For the exported check I ask the PackageManager for the `ServiceInfo` of `JsonRpcService` and assert `exported`. This mirrors the check the screen tests make for `Inventory_Screen`. It reads the merged manifest as Robolectric sees it, so it catches a manifest regression directly.

For the formats, the search test should require both `peakRSSI=-4550` and the separator `} , Tag{`, which fixes the join. In the access test, after the access data is checked, I return to `STATE_ACTIVATED`, run `inventory` on antenna 0, poll until `unique_tag_count` reaches 4, and expect `productName='Product Not Found'` in the data. That marker belongs to the scan format, so an access-style leftover would fail. I then stop the inventory before the existing access filter and sequence resets, so the rest of that test still runs as before.

One edge case: the reset test depends on the server's handling of a broken read, which may show up on the next read rather than at once. So the follow-up call goes over the new socket, and the 10-second read timeout set in `connect()` still bounds a hung server.